The swing-animation code in UmaWalkPointModel uses throwaway local names f, f1 and f2 for the three pieces of the neck swing: the eased swing progress, the lift it produces, and the tilt term. Neither the code nor its comment says what each value means, which makes the math hard to follow and to tune. The same block appears in several other morph models. The wanted outcome is descriptive names here and in those models, with the animation behaving exactly as it does now.

In UmaWalkPointModel, when field_217112_c (the swing progress) is above zero, the neck's yaw picks up the torso's yaw. The code then computes f = 1 - (1 - swing)^4 by squaring twice. f1 is the sine of f·π. f2 is the sine of swing·π, times -(neck pitch - 0.1), times 0.15. The neck pitch is lowered by f1·1.5 + f2, and the neck roll gets a sine term. The comment already explains the easing in terms of f. The three roles are distinct (an ease curve, the lift from it, and a tilt that depends on the current pitch), so I name them swingEase, swingLift and swingTilt. I also rewrite the comment to use those names.

The other models that share this block get the same three names, so they read alike. Some of them number their locals f1/f2/f3 instead. Renaming by role rather than by position removes that mismatch. This is a pure rename. The operation order, the constants (1.5D, 0.1F, 0.15F), the double casts and the roll line all stay as they are, so float results should match bit for bit. I still need to check each file's comment for stale references to f, f1 or f2. A test, if any, should check that neck pitch and roll at a few swing values, for example 0.5, match the current output. It should also check that swing 0 still leaves the rest pose alone.